The stream-option click handler for the home screen's episode card doesn't line up with the current home adapter structure. It imports a top-level EpisodeClickAdapterHolder and reaches the context and settings through holder fields that no longer match. Point it at the holder nested in the featured adapter and play the chosen episode through the web-cast path, so selecting a stream from a featured card works again.

In the media branch, StreamOptionListener casts the owner to EpisodeClickAdapterHolder. It takes the context and settings manager through holder.parent.outer, then calls AppUtils.playMediaEpisode with the chosen source URL and the first episode of the first season. The holder now lives inside FeaturedAdapter.FeaturedViewHolder, and the sibling listeners reach the adapter through enclosing.adapter and pass sessionManager. So I'll fix the import and the access chain to holder.enclosing.adapter.context and holder.enclosing.adapter.sessionManager. The call moves to AppUtils.playWithWebCast. I still need to check that method's signature in AppUtils; I expect it takes a context, URL, Episode and the session manager. Other ways in, such as keeping a top-level holder type, would drift from the other listeners that are being moved to the nested holder.

The existing comment still holds: an empty season or episode list throws IndexOutOfBoundsException, and I'm not changing that here. The dialog is still hidden after playback starts. A test should confirm that choosing a source on a featured card launches web-cast playback with the selected URL and the first episode.